The resource sync in ResourcesWorker returns its success result through app.ui.callbacks2.q_2 and i_2.c, types whose meaning is unclear. The worker should hand WorkManager its real success result with empty output data, so the job's outcome is plain and correct.

Today syncResources opens one Realm, runs the syncs, logs any Exception, closes the Realm on every path and then returns q_2(i_2.c). The comment says the same value comes back whether or not a sync threw. The types come from app.ui.callbacks2, and their names don't say what they are. This is a WorkManager worker, so what the caller needs is a ListenableWorker result. I'll import androidx.work.ListenableWorker.Result.Success under the alias q_2 and build it with Data.EMPTY.

I keep the alias so the signature and the return site stay as they are, and I don't rename across the file. The Realm handling and the swallow-and-log behaviour stay untouched. Returning success even after a failed sync is left as it is. RecommendationWorker.syncRecommendations gets the same import and return change. A test should check that syncResources returns Success with empty output data both when the syncs pass and when one throws, and that the Realm is closed either way.